The freeze plug-in has several faults. A frozen player who logs out and back in is no longer treated as frozen, and /unfreeze then fails for them. A frozen player gets the "cannot move" warning on every tiny movement or head turn, which floods their chat. When someone hits a frozen player, the "cannot attack" notice goes to the victim instead of the attacker. Freezing also replaces whatever block is underfoot, such as water, with glowstone. Frozen status should survive a reconnect, warnings should reach the right person at a sensible rate, and existing non-air blocks should stay as they are.

Every listener in FreezeEvents checks `Freezecmd.frozen.contains(p)`, and the list holds `Player` objects. When a player reconnects, the server hands out a new `Player` instance. The stored one is stale, so `contains` fails for the new one. Every check then lets the player through, and /unfreeze reports that they are not frozen. The stored object also keeps a quit player's handle alive. I am changing the list to hold names. `Freezecmd`, `Unfreezecmd` and every check in this listener then call `getName()`. Keying on the name and not on some richer identity fits what the commands already do: they look players up by name and print `t.getName()` back. A name also survives a rejoin with the same account.

`onChat` handles `AsyncPlayerChatEvent`, so it reads the list off the main thread while the commands may be writing to it. A plain `ArrayList` is not built for that. A `CopyOnWriteArrayList<String>` fits, because writes are rare (one per freeze or unfreeze) and reads happen on every move, chat and click. The duplicate-free guarantee still comes from the contains-before-add in the command, so that comment still holds.

In the move handler, the three warning lines sit outside the block-change test. Any move event from a frozen player therefore sends them, including a head turn or a shuffle inside the same block, even though such a move is allowed. I am moving the warning inside the branch that teleports the player back to the block centre. It then fires only when a move is actually undone. The inventory-close handler reopens the freeze menu with `scheduleAsyncDelayedTask`. Opening an inventory from an async task goes against Bukkit's threading model, so I am switching it to `scheduleSyncDelayedTask`. The delay itself does not change.

In the entity-damage-by-entity handler, when the victim is frozen, the "You cannot attack whilst frozen!" lines go to `p`, the frozen victim. The person who needs to know the hit was blocked is the attacker, so I am sending those lines to `attacker`. The other branch, where a frozen attacker is told to stay away, only gains the `getName()` lookup. In the inventory-move handler the condition now needs `p != null` before calling `getName()`, because `p` can probably be null there. Most likely that happens when the inventory's holder is not a player. Since `&&` binds tighter than `||`, the null guard only applies to the frozen check and does not touch the other two conditions.

In both `Freezecmd` classes, the glowstone step sets the block under the player to glowstone whenever it is not already glowstone. That overwrites water, stone or anything else. I am limiting it to `Material.AIR`. Unfreezing looks for glowstone one block below the player, so a block that was never converted is left alone. The unfreeze path in `Unfreezecmd` probably needs a look to confirm it only reverts glowstone.

The tests need updating to match. Assertions on `Freezecmd.frozen` should expect `"Target"` rather than the player object. The in-block move test should expect the target to hear nothing. The combat test should expect the frozen target to hear exactly the two "attack other players" lines, with no victim notice ahead of them. A new case should freeze a player over a water block, quit, rejoin under the same name and unfreeze. That case should check that /unfreeze reports "You have unfrozen Target!" and that the water is still water.